Both in-app web view screens, the normal one and the full-screen one, currently load any http or https link inside the app, whatever site it points to. They also let https pages pull in any plain-http content. Pages from other sites should open in the user's regular browser instead. Mixed content should follow the system's compatibility behaviour rather than always being allowed.

Right now `MyWebViewClient` in `MyWebViewActivity` handles every http/https URL the same way. It only looks for the "gift" and "gift4_info" substrings before deciding what to do, and nothing compares the target's host with the page the activity was opened for. The settings also call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which allows some insecure subresources but not all. For navigation, I will parse the host of the activity's `url` field and compare it case-insensitively with the host of the requested URL, before the gift logic runs. If the hosts differ, or if the current host is null, I hand the URL to an `ACTION_VIEW` intent and return true. If no activity can handle the intent, I catch the exception and ignore it, so the link simply does nothing.

This is an exact host match, so a subdomain counts as a different host and will leave the app. Same-host links still go through the existing gift handling unchanged. `MyWebFullViewActivity` has a copy of this client and settings code, so it needs the same two edits. I should also check that `Uri` and `Intent` are imported in both files. Tests should cover three things: a same-host link stays in the web view, a different-host link fires the external intent, and a null current host always sends links out.